Transform-origin style position values in keyframe animations break in two cases. A single token that is neither a placement keyword nor a length ending in "%" or "px" is left unpadded, so it has no vertical value. A fractional percentage such as "12.5%" makes keyframe parsing throw. Both inputs should parse: the lone token gets "center" as its vertical value, and fractional percentages are honoured.

In handleOneParameter, a horizontal keyword or "center" gets "center" appended. A vertical keyword is moved to the second slot. A token containing "%" or "px" also gets "center". Any other single token, a bare number for example, falls through with nothing appended, so the list stays at one element. The code that follows probably expects two values. I'll add an else branch that appends "center" too, and widen the comment so it says "any other token" is padded the same way as a length. I'm keeping the separate "%"/"px" check rather than collapsing it, so the change stays small.

In the percentage conversion loop, Integer.parseInt rejects "12.5%" and the NumberFormatException escapes keyframe parsing uncaught. I'll switch to Float.parseFloat, multiply by widthDiffer for index 0 and by heightDiffer otherwise, and cast the product back to int so the existing integer division by 100 and the "px" formatting stay unchanged. The fraction is kept through the multiply and dropped afterwards. Malformed numbers still throw, and the TODO about catching the exception remains. Tests should cover "12.5%" in both the horizontal and vertical slots and check the resulting px values. They should also check that an unrecognised single token comes out as two entries with "center" second.